On the meeting sign-up list, after a refresh or load shows the "no more data" placeholder, later refreshes that do return meetings still show the placeholder. A pull-down that returns nothing also leaves old entries and paging state behind. The app can also crash if the response arrives after the fragment is detached. The list should always reflect the latest response and never get stuck on the placeholder.

In onResponse, an empty pull-down result replaces the list view's adapter with a DefaultAdapter showing nomore_data. The first-page branch then only reassigns list_meeting and calls listAdapter.notifyDataSetChanged(). Because listAdapter is no longer the attached adapter, the new data never appears. The same happens on a pull-up into an empty list after the placeholder. On top of that, the empty pull-down path returns without clearing list_meeting or resetting request_page and request_time. Stale rows and paging state probably survive into the next load. The handler also calls getContext() freely, and that returns null once the fragment is detached.

I'll reattach listAdapter with setAdapter in the first-page success branch. In the append branch I'll do it only when list_meeting is empty, since that is the case where the placeholder can be showing. Always calling setAdapter there would reset the scroll position on every pull-up. In the empty pull-down path I'll clear list_meeting and zero request_page and request_time before showing the placeholder. I'll also add an early return when getContext() is null, placed after onRefreshComplete() so the refresh indicator still stops. A test should check three things: placeholder → refresh with data shows the rows, placeholder → load more with data shows the rows, and a late response after detach does not crash.